The fling checks in GestureHandler wrap a plain integer threshold in Math.round(120), which does nothing and makes readers wonder what is being rounded. The swipe conditions should read plainly and behave exactly as they do now. This is part of a wider cleanup of redundant expressions.

In onFling the right-to-left, left-to-right and top-to-bottom checks each compare a coordinate difference against Math.round(120) and require the matching velocity to exceed 200. Math.round on the int literal 120 is probably resolved as the float overload and returns the int 120. So it adds nothing, and it suggests that scaling or rounding happens when none does. I am replacing it with the literal 120 in all three branches. The comparison stays strict, and the velocity checks are untouched.

I considered scaling the threshold by density or ratioY, the way GameView scales its 120-unit strip, but that would change swipe behaviour, and the goal is only to tidy. The same cleanup covers other files: removing "? true : false" and "== true", dropping "+ 0" offsets, and removing unused locals in GameView and LittleRedinDanger. A test should show that a fling of 121 px at more than 200 px/s still fires, and that one of exactly 120 px does not.